The database helper's method for loading maps of a download type filtered by selected tags is named as if it filters by a cursor. The name misleads readers about what it does. It should be renamed to reflect tag filtering, with all callers and tests updated.

Today `loadMapsFilteredByCursor` in `FleetwoodDatabaseHelper` takes a `DownloadFileType` and a list of tag strings. It looks up the gateway and returns `getTagsFilteredEntriesList` for that type and filter. Nothing about it concerns a cursor from the caller's point of view. The "cursor" wording probably comes from the query builder `buildTagsCursorQuery` that the gateway relies on. Renaming it to `loadMapsFilteredByTags` matches the gateway method it wraps. I'm leaving the signature and behaviour as they are, because this is purely a naming fix.

The callers have to move along with it. `FleetwoodMapsProvider` calls it once per filtered type with `getSelectedTagsList()`. The database helper test calls it three times. Those test assertions stay the same: zero results for "it's", one for "castle", and two for an empty tag list. That keeps the escaping and empty-filter cases pinned under the new name. I'll still search the project for any other references to the old name.